The settlement-change screen's code carries single-use local variables that add nothing. Each place that folds the on-visit (delivery) fee into the running total parses the label into a temporary boxed Long named `aLong` and then adds it to `count` on the next line. The order header binds the creation timestamp to a local named `$date` only to pass it straight into the date formatter. This noise repeats across many branches and makes the totalling logic harder to read. The code should say the same thing more directly, with no change to amounts, labels or displayed times.

In this activity the same few lines recur in about nine places. When the footer is visible, or when `isPs` is set, the code reads `mDetail_tv_real_delivery`, strips the "¥" sign, converts the text to fen with `AmountUtils.changeY2FLong`, stores the result in a local `Long aLong`, and adds it to `count`. A total of zero leaves the label alone, and a nonzero total is then formatted and shown. Separately, the order-detail setup reads `cReceivedTimeBean.get$date()` into a `long $date` and passes it to `ToolsUtils.getData` for the "开单时间" line.

None of these locals is used again after the line that follows it. They don't name a concept the reader needs, and `aLong` is a name that says nothing. The `$date` local just copies the getter's name with an odd leading dollar sign. The fix I want is the smallest one: fold each conversion straight into the `count +=` expression, and pass the getter result directly into the formatter. I am doing the same kind of inlining in the sibling payment screens, for the card-pay fragment, the pay-select dialog strings, the settle-account URL and the starting order fee, and dropping a redundant string concatenation in the credit tab, so the codebase reads consistently.

There is another option the repetition suggests. I could pull "read the delivery label and add its fen value" into one helper, since the strip-and-convert sequence is copied everywhere. I'm not doing that now. The branches differ in their guards: some check `detail_ll_foot` visibility, some check `isPs`, some nest both, and one combines them with `&&`. A helper would either take a flag or hide those differences, and that deserves its own careful change. Inlining keeps every guard exactly where it is and is trivially checkable by eye.

I need to make sure the behaviour really stays the same. `count += expr` with a compound assignment applies the same implicit conversion whether the right side is a local or a call. If `changeY2FLong` returns a boxed value, the unboxing still happens at the addition, so a null result would fail at the same point as before. If it returns a primitive, the old code boxed the value and unboxed it again, and now it doesn't, which is harmless. Evaluation order is unchanged: the label is read, cleaned and converted before the addition, as before. For the date, whatever unboxing or widening `get$date()` needed when stored into a `long` now happens at the `getData` argument instead. This is probably identical unless `getData` is overloaded for a boxed type, which I'll check. The null guard on `cReceivedTimeBean` stays.

The comment above the first occurrence still holds, since it describes the stripping and parsing, and that is unchanged. Other code relying on the label holding a plain number after the ¥ is unaffected. No other file depends on these locals because they were method-scoped.

For testing, the point is to show that nothing changed. With the footer visible and a delivery label holding a known yuan amount, the total shown should include that amount converted to fen, just as before. With the footer hidden, or `isPs` false in the branches that check it, the total should exclude it. A total of zero should still leave the label untouched. The order header should show the same formatted creation time, and it should be hidden when the time bean is null.